When a flipped model name still contains an underscore after its FLIPX marker is taken off, the resolved file name comes back without FLIPX. The flip is silently lost, so such models load unmirrored. Names like that should skip resolving and suffixing as before, but always keep FLIPX at the end.

resolveFileName strips FLIPX from the model name and remembers that in isFlipped. Then, only for names without an underscore, it resolves the name, applies the optional suffix through ShapeNames.ensureSuffix and re-appends FLIPX. Because the re-append sits inside that same branch, any name that still contains '_' once FLIPX is stripped skips the branch and comes back with FLIPX dropped. The javadoc says FLIPX always ends the name, but the code does not honour that for these names.

I'll move the FLIPX re-append out of the branch so it runs whenever isFlipped is set. Resolving and suffixing stay skipped for underscore names. I'm not making underscore names go through resolving, because the existing rule that they skip it is deliberate. Using ensureSuffix keeps the re-append from doubling the marker. I'll also reword the javadoc so it says the underscore check applies after FLIPX is stripped. Callers that relied on the old result probably need a look. Tests should check that a flipped underscore name keeps FLIPX and gets no other suffix, that a flipped plain name still ends with suffix then FLIPX, and that unflipped names are unchanged.